The discount coupon screen can crash when loading coupons fails, or when a nested step after a cinema change fails. Those errors should be handled quietly, leaving the loading state cleaned up. The inner subscription should also be cancelled when the view goes away, so no work outlives it.

Two nested RxJava chains in DiscountCouponPresenter end in a bare subscribe(). One is the chain where doOnError already calls discountCouponView.dismissLoading(). The other is the Completable built with ignoreElement() inside the outer lambda. With no error callback, any onError reaching a bare subscribe() goes to RxJavaPlugins as an undeliverable error, and on Android that usually kills the app. doOnError only adds a side effect; it does not consume the error. Also, the ignoreElement() subscription is never added to discountCouponView.disposables, so it is not disposed with the view and can keep running against it.

My fix is to pass explicit empty success and error consumers, subscribe({ }, { }), on both inner chains, and to also add the second one to discountCouponView.disposables. That way the error is swallowed after its side effects run. I am leaving the outer subscribe() calls alone, since this change only targets the inner ones. Any test should force an upstream error in each inner chain and check that dismissLoading still runs and no undeliverable-error handler fires. It should also check that disposing the view's disposables cancels the inner chain.